Code that looks up collections through the configuration manager is full of casts to Configuration. This happens both on the lookup result and on a variable that is already declared as a Configuration. The casts add noise around the threshold and rearm group loading. They also hide from the compiler whether the lookup really yields a Configuration. The lookups by ID should be used directly as Configuration values, with no casts. The graph attribute code and the monitor instance manager should read cleanly and behave exactly as they do today.

In the graph attribute code, each collection ID is turned into a UUID and looked up with confMgr.getConfigurationByID, and the result is cast to Configuration. After that, cfg is already declared as Configuration, yet it is cast again at several uses. This happens when calling getThresholdGroups, setThresholdGroups, getRearmGroups, setRearmThresholdGroups and buildThresholdRearmArrayList. Those inner casts do nothing even today. The outer cast is only needed if the manager's return type is wider than Configuration. Probably the manager's ID lookups, including getConfigurationByIDAndType, now declare Configuration as their return type, which makes every one of these casts redundant. I still need to check that signature before relying on it.

I could leave the casts in place, since they are harmless at runtime, but they suggest a type uncertainty that no longer exists. They would also quietly stay in place if the return type were ever widened again, so a mismatch would fail at runtime rather than at compile time. Dropping them lets the compiler enforce the type. I am not adding any helper or wrapper, because the variable is already typed correctly and a plain call is enough. The monitor instance manager bean has the same pattern in three places, two using getConfigurationByID and one using getConfigurationByIDAndType, so it gets the same cleanup.

Behaviour must not change. A null lookup result still means a custom collection that is not in the current DB. The cfg == null check still routes it to the existing branch, and casting null never threw anyway. Threshold and rearm groups are still fetched only when the vector on cfg is null or empty, and they are stored back only when the fetch returns non-null. A test should pin down both cases. A known collection ID should get its threshold and rearm lists filled from the manager, and an unknown ID should take the custom-collection path. Beyond that, the project simply has to compile with no casts left.